The financial account (compte financier) UI test exercises only a few steps. The helper that prints from a step's window handles one special case, the bilan. When `fin` is null, it always opens "Impression du bilan" and picks "Actif". Other steps have their own parts window or export to CSV/XLS, and none of them are checked. These include the balance définitive, the compte de résultat, the CAF, the SPE1 evolution, the ABE/EFE tables, TB5/TB8 and the inactive-value balance. Extend the test so each of these steps opens, produces a non-empty output, and prints the expected report.

Today the `imprimer` helper launches a step by clicking its button in the steps dialog. It waits for a window with the given title and clicks the given button there. If `fin` is null, it assumes the bilan: it waits for "Impression du bilan", clicks "Actif", sets the expected file suffix to "cpte_bilan_actif.pdf" and closes that parts window. Everything after that works from `fin` as a suffix to find the produced document and return its text. This null convention fits exactly one step, and I want to cover the compte de résultat too, which also opens a parts window, "Impression du compte de résultat" with a "Charges" button.

I could add more parameters or a second overload, but the helper's signature is already long. A null sentinel cannot say which parts window or which part. So I encode the three pieces in the existing `fin` string as "titre|bouton|fin". When it contains a pipe, I split on the escaped pipe, wait for the window named by the first piece, click the second, and take the third as the real suffix before closing with "Fermer". A plain file name without a pipe keeps the direct path. None of the expected names (`balancegen.pdf`, `caf_resultat.pdf`, `balance_valeur_inactive.pdf`) contain a pipe, so there is no ambiguity. The javadoc should describe this format, because the string is no longer just a suffix.

The only existing caller that passes null is the bilan call, and it becomes "Impression du bilan|Actif|cpte_bilan_actif.pdf". After that, a null `fin` would throw on `contains`. That is acceptable as long as no caller passes null. I should check that no other test call still relies on null.

In the visé-exercice test I add prints for the balance définitive (`ID_CPTEFI_BAL_DEF_07`, window "Impression de la balance", `balancegen.jasper`), the compte de résultat via its charges part, and the CAF. For the CAF the window title seems to be the step id itself, so I pass `ID_CPTEFI_CAF_11` as the title. I still need to confirm that its dialog is really titled that way.

In the first test, after the SPE2 CSV check, I loop over the export-only tables. These are SPE1 evolution, ABE, EFE (CSV), TB5 and TB8 (XLS). For each, I click its step and wait for a window whose title is the step id with " (SPE1)" stripped. That stripping is probably only needed for the SPE1 entry, and I should check the exact titles. Then I click the format button and feed a temp file with the matching extension through `choisirFichier`. I wait until the file is non-empty, then close. Waiting on length rather than existence matters because the temp file already exists when it is created.

I also print the inactive-value balance from the same steps screen. Its output is the "Impression de la balance" window saved as `balance_valeur_inactive.pdf`. I only assert that the text mentions ".jasper", since I'm not sure which report template it uses. The tests should pin that each step opens its window, produces a non-empty export, and prints a document referencing the expected jasper template.